Channel strips in the Yamaha-style mixer definition have no insert taps, so the FX rack page cannot put a rack on a channel's pre or post insert. Users want to put an FX rack on a channel's pre or post insert and switch that insert on or off. Those settings should be console values, so every connected client sees the same state.

Right now, when MixerDefinition builds each channel strip, it wires up the source, a quick channel, the preamp and then the direct-out parameters. Nothing gives the strip any inserts. The new rack-routing code, TapPosition and RackChannel, reads strip.getInserts(), and TapPosition expects index 0 to be the pre tap and index 1 the post tap, each with a rackAssignment. With no inserts that code has nothing to work on. I'll give each strip a two-element array of RackInsert, pre first and then post. Their prefixes go under the strip's own prefix, "FxIns/Pre/" and "FxIns/Post/", so the console exposes On and Rack parameters per tap. I'm not making up some local state, because other clients have to see and change the assignment too.

The order matters, since TapPosition treats index 0 as pre. I should check that setInserts exists on the strip type and that it is fine to call after the preamp is set up. The test should pin the paths, for example "Ch/3/FxIns/Pre/Rack". It should also cover moving a rack from one tap to the other and the On toggle.